The background weather service only stays current while its process is alive. If the system ends it, nothing brings it back, so widgets, the notification and the quick-settings tile quietly stop refreshing. Changing the refresh cycle in Settings while the service is running also has no effect until the service restarts. The service should register with the system so that it is started again at the chosen refresh cycle. A cycle picked in the refresh-cycle dialog should apply to the running service right away. When no widget, notification or tile needs the service, that registration should be cancelled.

Today the service sets up a scheduler that runs RefreshRunnable every 5 seconds. It then builds its check time slots once, from PreferenceStore.getExternalWeatherRefreshCycle. The static stop path calls stopService when there is no widget, the notification is disabled and the QS tile is off. All refreshing depends on that in-process scheduler. Once the system kills the process, no refresh happens until something else starts the service. The slots are also never rebuilt when the preference changes.

I plan to have the service schedule a periodic JobScheduler job whose only purpose is to start the service again. The job's interval is the refresh cycle. I schedule it next to buildTimeSlots, under one fixed job id, so each call replaces the earlier schedule instead of piling up jobs. The stop path then has to cancel that id, otherwise the system keeps reviving a service that nobody needs. I prefer a periodic job to re-arming alarms by hand because the system persists and batches it. One caveat: from API 24 the period cannot be shorter than 15 minutes, so the job is only a safety net. The existing time slots still decide exactly when a fetch happens.

For live changes, the service subscribes on the main thread to IntValueHolderB. When one arrives, it rebuilds the time slots and reschedules the job with the new value. I believe the refresh-cycle dialog already posts that event when the user confirms, but I still need to check that it carries the cycle in milliseconds. The same path serves a cycle change whether or not the service was killed in between.

Tests need to cover two things. First, after starting the service with a one-hour cycle, the pending job under the service's job id should target the restarting job service by class name. It should also be periodic, with an interval of 3600000. Second, the end-to-end path through SettingActivity. I start the service at 10:07 with a one-hour cycle, open the refresh-cycle dialog and tap the third entry, then tap OK. The pending job's interval should become 1800000. I then move the clock to 10:30 and tick. Exactly one more request should be posted, which proves the time slots were rebuilt for the half-hourly cycle and not just the job.

The second test mixes the activity, the dialog and the service's clock. That test probably needs the remote package instrumented so that the shadowed system clock reaches the service's own time checks. I'll set that on that test only. A new import of Touch and ShadowDialog in the test is enough to drive the dialog as a user would.